In the search keyword screen, loadHotKeywords writes out the full package path of the HTTP client's request-parameters class at each use instead of importing it like the file's other classes. It should read consistently with the rest of the file, with no change in behavior.

Right now loadHotKeywords builds its request parameters by spelling out com.loopj.android.http.RequestParams in full, both for the declared type and for the constructor. Then it hands them to HttpHelper.logText along with PrivetixApplication.keywordsUrl. Every other dependency in the file, such as ActionBar, R and BaseActivity, comes in through an import. So this one inline qualified name stands out, and it makes the line longer and harder to scan. Its comment already notes that the fetch is only logged and that the keywords shown come from the fetchAsync callback.

I'll add an import for the loopj RequestParams and use the short name in this method. Before that, I need to check that no other RequestParams class is imported into the file and that none is declared in this package, since either would make the short name ambiguous. This is purely a source-level change, so there's nothing new for a test to cover. The build compiling and the hot keywords loading as before is enough to confirm it.